In the answerer's question list, a row whose question has neither a text subject nor an image shortcut shows the text or image of whatever question was in that recycled row before. A shortcut value with no "/" also makes the list crash. Each row should show only its own question's content, and the list should not crash.

In getView, a non-empty subject sets the description text, makes it visible and hides question_image. The next branch, which probably runs only when shortcut data exists, parses the JSON, takes the "shortcut" string, and displays it through ImageLoader. There is no branch for a question with neither a subject nor a shortcut, so the reused convertView keeps the earlier row's text and visibility. The existing comment even says a recycled row keeps its previous content. That branch also cuts answererQuestionImage out with substring starting at lastIndexOf("/"). When the string has no slash, lastIndexOf returns -1 and substring throws.

I am adding a final else that clears the text, makes the TextView visible and hides the image. That resets exactly what the subject branch sets, and I am updating the comment to match. For the substring, I am clamping the start to 0 with Math.max, so a slash-less shortcut keeps the whole string instead of throwing. Tests should check that a recycled row for a question with neither subject nor shortcut shows empty text and no image, and that a shortcut without "/" does not crash.